The bound rank filter field on RankFilterBinding3 is called rankFilter. Sibling bindings and data-binding conventions use an m-prefix, like mFilter and mRankFilter. The filter variable should follow that convention so the bindings read consistently. The inverse listeners should keep writing star states into the bound filter.

Right now RankFilterBinding3 declares the @Bindable field rankFilter. ExpertsRankFilterBinding.setFilter stores into it, and the executeBindings path reads it back into a local. The inverse listeners for the star check boxes also read binding.rankFilter or mOwner.rankFilter before pushing isChecked into the matching star LiveData. Those listeners are ExpertsRankCheckListener, RankFilterCheckedListener2, FilterCheckedListener, ExpertsFilterCheckedListener and RankFilterCheckedListener. Other bindings already name this kind of field mFilter or mRankFilter, so rankFilter stands out. It also collides in name with the local rankFilter variables inside the listeners.

I'll rename the field to mFilter in RankFilterBinding3. I'll then update setFilter, the read in the binding pass, and every listener that dereferences it. It stays a plain field rename rather than getter-based access, because the listeners already read the field directly. Behaviour must not change: setFilter still sets dirty flag 0x20, and null-filter or null-LiveData changes are still dropped. Remaining references probably need a search, since a missed one fails compilation. A test should bind a filter, toggle each box, and check that the matching star LiveData updates.